The icon picker sheet no longer builds. The shared clickable modifier renamed its press-scale option, and the translation helper is now imported under a different path. The picker should compile again and keep its scale-on-press highlight for each icon choice.

IconSheet draws each AppIconChoice as a bordered cell. Each cell calls bagClickable with a 16.dp rounded shape and `scalePress = true`, so the cell shrinks a little while it is pressed. The cell takes the brand colour as its border when `choice.id` matches the current selection. bagClickable now names that parameter `pressScale`, and it renamed `color` to `tint`. The file also imports `tr` from `pro.zenridor.bag.l10n`, while the other screens now use `pro.zenridor.bag.l10n.L10nKt.tr`.

I'll update this call site and the import to match rather than add a deprecated alias in bagClickable. Every other screen follows the new names, and an alias would leave two spellings of the same option. This file passes no colour argument, so the `tint` rename needs nothing here. The behaviour stays the same. A check should confirm the sheet compiles, that pressing a cell still scales it, and that the selected icon still gets the brand border.